Searching posts or asking for suggestions breaks when the keyword or tag holds spaces, non-ASCII letters such as accented or CJK characters, or characters like & or #. These go raw into the request URL, so the server gets a broken or truncated query. User input needs to reach the server intact.

Right now buildSuggestionUrl hands the raw keyword to String.format with POST_SUGGESTION_URL, and the query builder adds keyword=… and tag=… strings to keyValuePairs with no escaping. The keyword first goes through NormalizeUtils.replaceSymbol(keyword, ""). That probably removes some symbols, but it does not escape spaces or non-ASCII text, and the tag is not cleaned at all. A space, an ampersand or a hash in the value splits or cuts off the query. I'll run each value through Uri.encode at the point where it goes into the URL. For the keyword, encoding comes after replaceSymbol, so that the normalization still sees readable text. Uri.encode escapes everything except unreserved characters, so & and = in a value can't bleed into other parameters. It also keeps the rest of the hand-built query format untouched, which I'd rather not do with a full Uri.Builder rewrite. start and rows are numbers and can stay as they are.

Encoding twice is the risk here. I still need to check whether any caller already encodes keyword or tag, and whether later code encodes the joined URL again. Other API classes that format user text into URLs probably need the same fix. A test should confirm that a keyword with a space, an ampersand or a non-ASCII character appears percent-encoded in the final URL, and that plain ASCII keywords come out unchanged.